Union login through the open mall endpoint accepts any request whose sign matches, however old it is. The request carries a `time` field that goes into the MD5 sign, but nothing compares it with the current clock. A sign captured once can be sent again days later and still returns the third-party user's token. I want union login to refuse requests whose timestamp, in epoch milliseconds, is too far from the server's clock, in either direction. Callers should get the same 3007 sign error they already handle, and correctly timed requests should work as they do today.

Today `unionLogin` builds the sign string from appId, mobile, the PuKangBao secret, `time` and userId, MD5s it, and throws `OPEN_MALL_UNIONLOGIN_SIGN_ERROR` if it differs from the supplied sign. That is the only gate. `time` is only an input to the hash, so any earlier valid request stays valid for good. The existing success test shows this: it signs with the fixed value "20261217120000" and expects success. I plan to add a tolerance, `UNION_LOGIN_TIME_WINDOW`, of five minutes, and reject when the absolute difference between `System.currentTimeMillis()` and the parsed `time` exceeds it. Using the absolute value also rejects timestamps too far in the future, not only stale ones.

I put the time check after the sign comparison, so a tampered request still fails on its sign first. The time check reuses the same error code rather than adding a new one, because partners already treat 3007 as "signature not accepted" and need no new handling. This fixes `time` as epoch milliseconds, which the sign helper's doc comment in the test should say. Callers that send a formatted date string, like the old test value, would fail: "20261217120000" parses with `Long.parseLong` but lands far outside the window. I still need to check how the surrounding handler treats a `NumberFormatException`, and whether partners need to be told about the format.

In the tests, `unionLogin` has to take the time as a parameter so that the request body and the sign use the same value. The success case and the bad-sign case both switch to the current time. The bad-sign case must stay 3007 because of the sign, not because of the clock. A new case signs correctly with a timestamp one hour in the past and expects 3007. That pins down that a valid sign alone is no longer enough once the timestamp is outside the window.